The debug-logging helper is being consolidated under one new name across the app, and this storage class still calls the old `LogUtil` helper. It should log through the renamed `AppLog` helper, so it keeps compiling once `LogUtil` goes away and logging stays consistent everywhere.

BookStorage imports app.util.LogUtil and uses it in one place. That is the block that creates the ".nomedia" file inside hiddenDir. It catches IOException and a general Exception separately, and both catches log the same "fail to create '.nomedia' file." message. The logging utility is moving to app.util.AppLog across the codebase, and the async tasks, login, and SSO classes are switching at the same time. So this class needs its import and both calls moved to AppLog.logDebug, with the message text unchanged.

I am keeping the two catch blocks and their messages as they are. Merging or reworking them is outside a rename. The change only has to compile and log the same strings. I still need to check that no other LogUtil references remain in this file or elsewhere before the old class is deleted. There is no behaviour to test beyond a clean build. A missing reference would show up as a compile error.